The offline ("No Internet connection") dialog and the location-permission dialog in Html72288 call the support AlertDialog.Builder through short, single-letter method names such as a, b and c. These names do not match the builder's public API, so the activity probably fails to build against the support library. The same pattern appears in several sibling Html activities. The dialogs should keep their title, message, Retry/OK and Cancel buttons and their behaviour, while using the builder's documented methods so the project compiles again.

Right now the error handler for ERROR_HOST_LOOKUP does a few things. It loads about:blank, builds an android.support.v7.app.AlertDialog.Builder, and calls a("No Internet connection") and b("Please check…"). It then calls a("Retry", listener) and b("Cancel", listener), and finishes with c().show(). The geolocation rationale chain does the same with b(message), a(ok), b(cancel) and c(). The names are overloaded, and which overload means title versus message versus button is unclear. Even so, the argument order lines up with the builder's public surface. a with one string maps to setTitle, b with one string to setMessage, and a/b with a listener to setPositiveButton/setNegativeButton. c maps to create.

I'll switch each call to its documented name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm leaving everything else alone. That covers the listeners, the setOnCancelListener call, the Retry logic that reads currentUrl at click time, and the branch that calls ActivityCompat.requestPermissions. The mapping has to be exact in one place. In the permission chain, b(message) is the message and b(cancel, listener) is the negative button. If I swap them, the message and the Cancel button would be mixed up.

The sibling activities Html72283 through Html72286 need the same mapping applied the same way, and other files probably do too. I should search the project for any remaining .a( or .c() on a Builder. A check should confirm the module compiles. It should also confirm the offline dialog shows the expected title and message, with Retry as positive and Cancel as negative, and that the permission dialog's OK and Cancel still reach the shared listener.